The height history screen is hard to read and easy to break. In the compare handler, the variable named ruler1 holds the second checked record and ruler2 holds the first. That makes the "older on the left, newer on the right" rule look backwards to anyone reading it. Further down, the child item built for a day's first record is called afcHistoryChild2, which suggests a second child. I want these locals to say what they hold, so the compare ordering and the grouping logic can be checked by eye. Nothing the user sees should change.

The compare handler in the history activity takes checkedItems.get(1) into ruler1 and checkedItems.get(0) into ruler2. It then compares ruler2.getMeasure_time() with ruler1.getMeasure_time(). If ruler2 is strictly older, it routes to the compare page with ruler2 as PAGE_TRANSPORT_VALUE_LEFT_HEIGHT and ruler1 as the right. Otherwise the two swap. The behaviour matches the comment, which says the older record goes left whatever the check order. But the numbering runs against the list indices, and verifying it takes a careful second read. The cause is only naming. The logic is correct.

I'm going to rename them to firstChecked (index 0) and secondChecked (index 1), so each name matches its index. The condition becomes firstChecked older than secondChecked, which sends firstChecked left and secondChecked right. The else branch swaps them. I considered reordering the two lines instead, leaving the names alone. That would still leave "ruler" names that say nothing about position, and position is the whole point here. I also thought about collapsing the two router calls into one by picking left and right first. That is a reasonable follow-up, but I want this pass to be a pure rename so it is trivially reviewable.

The ordering has to stay exactly as it is, including edge cases. The comparison is strict less-than, so when both records have the same measure time the else branch runs. The second checked record then lands on the left. That outcome is the same before and after the rename, and I'm deliberately not touching it. The handler still reads indices 0 and 1 without a size check. It relies on the compare button only being enabled when exactly two items are checked, and nothing about that changes.

In the list-building code, afcHistoryChild2 is the child created right after a new date header. It gets view type 801 when the next height shares the same formatted date. Otherwise it gets 804, a single-record day. It is then added to the header's children, to selectableItems and to mList. It is really the first child of its group, so I'll call it firstChild. The calls and their order stay identical.

The same cleanup applies to the detail and share activities, where the intent extra height1 becomes heightExtra. It also applies to the ruler fragment, where activity4 becomes hostActivity. Both renames cover every use, including the comment that mentions activity4. These are public or local names, so I should still check that nothing outside the files refers to the fragment's public hostActivity field by its old name. A test should pin down the compare routing. Checking older-then-newer and newer-then-older should both put the older record on the left. Equal times should put the second checked record on the left. The grouped history should still produce 801 or 804 for each day's first child as it does now.